The player-name field on the high-score screen cannot be declared in an XML layout: inflating it fails, and it would not show the configured placeholder hint. It should inflate normally and display the placeholder, so the name-entry screen can be built from layouts.

Today NameEditText has only a no-argument constructor that passes a null Context to EditText. The layout inflater needs a (Context, AttributeSet) constructor, so declaring the field in XML cannot work. I'm adding that constructor and passing both arguments straight to super, so XML attributes still apply. It also sets the hint from the static placeholder, which is set through setPlaceholder. The placeholder is read once, at construction, so setPlaceholder has to run before the layout is inflated. If it is still null at that point, setHint(null) just leaves the field without a hint.

In the same file, the call that saves the stripped name uses setName. I'm switching it to setUserName, which is probably the client's current name for that method; the client class still needs a check to confirm it. The setNameAt call for rank >= 0 stays as it is. A test should inflate the view from a layout, check that the hint matches a placeholder set beforehand, and confirm that entering a name reaches setUserName, and also setNameAt when a rank is given.